The game's UI tests read the app state through short method names whose meaning is unclear (game.f(), a label's I(), a touch helper that bypasses the stage). That makes them hard to read and tied to those odd names. The tests should use the ordinary, descriptive scene2d and Game accessors such as getScreen() and getText(), and input should go through the same tap path as other interactions. The purchase dialog test is included.

In the purchase dialog test the current screen is fetched with game.f() and cast to MainMenuScreen or GameScreen. The flower counter is read as getQuantityLabel().I().toString(), and the shop button is looked up with field(game.f(), "shopButton"). Nobody can tell what f() or I() mean without looking them up. I am switching these to game.getScreen() and getText(), which say what they return. The snackbar-dismissing touch currently uses app.touch(540, 1800). I am changing it to app.tap(stage().getRoot(), 540, 1800), so it goes through the same actor-relative tap helper the rest of the tests use and hits the root at that point.

The same renaming runs through the other UI tests. ResultScreenTest's game.a(...) becomes setScreen, HintsTest's j() becomes getTouchable(), and SettingsDialogTest's M(), p() and X() become isChecked(), getHeight() and getStyle(). SettingsDialogTest also stops going through Gdx.f.getOpened() and reads app.opened instead. Its Gdx import then goes unused and should be dropped. Some files that change with this one are not covered above and still need a look for leftover short names. The tests keep the same assertions: the expected counter value "1400" after the flower purchase, the shop staying closed, and the dialog count. They only need to compile and pass with the readable accessors, and the root-level tap should still dismiss the snackbar before "ВОССТАНОВИТЬ ПОКУПКИ" is tapped.